The shared overlay bitmap that pressable and sized image views draw on top of their content comes from an accessor whose name is vague, so call sites do not say what they draw. The accessor should be named after the placeholder it returns. How and where the overlay is drawn must stay exactly the same.

PressableImageView draws the shared PlaceholderBitmap overlay in onDraw, offset by inset on both axes. It draws it when the view is pressed or selected and showWhenActive is set, or when the view is idle and showWhenIdle is set. SizedImageView does the same after super.onDraw when drawOverlay is true, offset by overlayInset. Both get the bitmap through PlaceholderBitmap.getBitmap(), which only says that a bitmap comes back, not that it is the placeholder. I am renaming the accessor to getPlaceholder() so the call sites say what they draw.

This is a plain rename. I keep the arguments, the offsets and the pressed, selected and idle conditions as they are. I could leave getBitmap() in place as an alias, but a single name keeps callers consistent. I still need to search the project for every other caller of getBitmap() and update it, or the build breaks. Since drawing does not change, a compile check and a quick visual check of both view states should be enough.